After posting a comment or a reply on a book's comment list, the user sees a success toast, but the new comment does not show up until the list is reloaded. A posted top-level comment should appear at once at the top of the list, and a reply should appear first under the comment it answers.

On success, the callback in BookAllCommentFragment dismisses the dialog, calls showEmptyView and shows the server message. It never touches the adapter, so the list stays stale. I already hold newCommentModel and replyCommentModel here, and type tells me which case I am in. "1" means a top-level comment, so I insert the model at index 0 of commentAdapter.getItems(). I give it the id the server returns in data, which is probably a String, so I cast it. I also set agreeNum to "0", because a fresh comment has no likes and the row probably shows that count. For a reply, I take the parent at commentPosition and put the reply first in its lastComments. lastComments may be null, so I create an ArrayList first.

A full reload would also work, but it costs another network call and loses the scroll position. Patching the local list is enough here. After either change I call notifyDataSetChanged, which covers the insert at the top and the nested change with one call. showEmptyView then runs on the updated list, so the empty state should hide after the first comment. I still need to check that commentPosition is set correctly for replies. A test should check that a new top-level comment lands at index 0 with the returned id and a zero like count, and that a reply goes first into the parent's replies even when that list started out null.